On the group message screen, if any group's member lookup fails, through a network error or an unreadable reply, the send confirmation never appears; the user sees only a toast and is stuck. Replies from an earlier tap can also skew the next round's count. If the user leaves before the replies arrive, a confirmation can still pop up. The confirmation should come once every reply is in, failed or not, and never after the screen is gone.

Tapping send resets `counter` and `users`, then `getUsers` queues one Volley request per group id. A successful parse posts message 3 to `volleyHandler`. That handler probably counts replies and shows the confirm dialog once `counter` reaches `ids.length`. A `JSONException` posts only 4, and a network error posts only 5. So one failed group keeps the count short and the dialog never comes. I'll post 3 after 4 and after 5, so every finished request counts once. The failure toast still shows first. Requests from a previous tap can also still land and push the count onto or past `ids.length` early, as the existing comment admits. Resetting the counter alone can't stop that. So I'll tag each request with the activity and `cancelAll(this)` before resetting. When the screen is destroyed, I'll cancel the tagged requests and clear `volleyHandler`'s pending messages, so a late reply can't raise a dialog on a dead activity.

The tests should pin down two things. First, with the server unreachable (proxy port set to 1), a second send still ends in a confirm dialog, with the "网络异常" toast shown. Second, if the user sends and leaves while the server holds its replies, nothing appears even after both requests reach the server and the main looper is idled.